The text game loses track of the hero's weapon. Once he equips one it leaves the backpack, so the `bag` listing no longer shows it and `use` cannot reach it. Players then have no way to unequip it or act on it. The listing and `use` should include whatever is in his hand, listed first, with numbers that match between the two. Some items also open a message window, and the text scene needs to print that message's text in the log.

Right now `bag` walks `hero.belongings.backpack.items`, and `use N action` indexes into that same list. Equipping a KindOfWeapon calls `detachAll` on the backpack and stores the weapon in `hero.belongings.weapon`. After that the weapon exists in neither list. Its `UNEQUIP` action is offered only while it is equipped, and at exactly that point the player can no longer select it. I could keep the equipped weapon in the backpack as well, but the equip logic is built around moving it out, and doing both risks duplicates. So I'll build a combined list at the moment it is needed: the held weapon first if it is not null, then the backpack items. A single helper feeds both `bag` and `use`, which guarantees that the number printed is the number `use` resolves.

Putting the weapon first shifts every backpack entry up by one while something is held. That is acceptable as long as both commands agree. The `pick` path uses its own `offered` list and keeps working as before. An out-of-range index in `use` probably still throws as it did before, which is worth a look. I'm also adding a small `show` method that logs a WndMessage's text through GLog, since other items now produce such windows. Tests should cover these cases. With no weapon, numbering should match the backpack. With a weapon equipped, `bag` should list it at 1 with `UNEQUIP`. Running `use 1 UNEQUIP` should move it back into the backpack, after which it is no longer the first entry but is listed among the backpack items.